The meet-ball address search page keeps its "no more data" state after one keyword's results run out. A new search then cannot page further, and there is no test that covers paging on that page. I want a new search to start paging fresh, with a test that pulls the results list up to load more. The test needs the drag-to-load-more gesture that the home feed tests already use, so both can share it.

HomeFeedTest has a private pullUp that scrolls the RecyclerView to its last item. It then dispatches a DOWN, two MOVEs and an UP to the SmartRefreshLayout at fixed y values, 900 then 850 then 500. The MeetBall test for GameAddressPOIActivity also needs that gesture, so I am moving it into the shared test helpers next to texts, tap and toast, and importing it in both tests. HomeFeedTest then no longer needs SystemClock, MotionEvent or SmartRefreshLayout. Fixed coordinates are risky on the POI screen, because its refresh layout may be shorter than 900px and the DOWN could land outside it. The shared version starts at the smaller of 900 and the layout height minus one, and keeps the same offsets, 50 then 400, from that start.

The app fix goes in resetAndSearch: it calls setNoMoreData(false) when it resets currentPage to 1. The test searches one keyword, pulls up once, waits until "没有更多数据了" appears, and idles the looper while waiting. It then searches "福田体育公园" and asserts the footer text is gone.